The getters on MetricLabel and the other chart property classes each cast the result of getAttribute to String, even though attributes are stored as strings. These casts are clutter that hides intent. Remove them so each getter returns the attribute directly, with unchanged behaviour.

Every getter in MetricLabel, such as getAutoPrecision, getId, getNumberType, getPosition and getScaling, returns (String)getAttribute with the tag's attribute name. The same pattern runs through TickLabel, Threshold, ThresholdSet, TickMark and UpperLabelFrame, including the numeric getters that feed the value into Double.parseDouble or Integer.parseInt. A comment in MetricLabel already says all attributes are stored as strings. That only compiles without the cast if getAttribute in ComplexExtendedProperties is declared to return String. I assume that base-class signature is changing alongside this, and I need to confirm it, because if it still returns Object, dropping the casts breaks the build.

I am dropping the casts in every subclass, not just this one, so they all read the same way. Behaviour should not change. An unset attribute still yields null from the String getters, and the parse-based getters still throw NullPointerException or NumberFormatException as their comments describe. I also need to check other callers of getAttribute for casts that become redundant. A test should confirm that set-then-get round-trips the text, and that an unset attribute returns null.